The sign-in tests repeat the same steps: fill in the email or mobile field, fill in the password, tap the sign-in button, then take the next activity. The forgot-password test does the same. A new test for the account watch also needs a signed-in user. One shared sign-in step is wanted so the tests stay short and consistent.

Right now SignInTest types into edt_email and edt_password, clicks txt_signin_btn, and calls next(signIn) in two places. ForgotPasswordTest does the same after a reset, with emailOrMobile and "NewPass1". I also want a new AccountWatchTest that starts from a signed-in MainActivity, and copying those four lines a fourth time makes no sense. So I'm putting a signIn(SignInActivity, emailOrMobile, password) helper in the AccountTest base class next to openSignIn and type. It does those steps and returns the activity that opens next.

It takes the SignInActivity as an argument and doesn't open one itself. ForgotPasswordTest signs in on a screen it already holds, and SignInTest checks language and device preferences on the screen before signing in. Each test still makes its own assertions on what comes back, such as instanceof MainActivity, USERID, and USEREMAIL, so the behaviour under test stays the same. The existing tests should pass as before.